IdpConfig's equals method relies on a project-local equality helper. Other classes in the auth code now use the standard Kotlin runtime intrinsics for null checks and comparisons. IdpConfig should do the same, so the codebase stops depending on that helper and stays consistent.

Right now IdpConfig.equals casts the other object to IdpConfig. It then compares providerId and params through Equality.areEqual, which comes from the runtime package. The same cleanup is happening across the auth code. User, AppleAuthProvider, IdpLoginViewModel and FacebookLoginViewModel are moving from ViewHelpers' null-check and equality helpers to kotlin.jvm.internal.Intrinsics. IdpConfig is one of the last places still pointing at a separate helper. I'll swap in Intrinsics.areEqual and replace the runtime.Equality import with the Intrinsics import. I could keep the local helper, but that leaves two equality utilities for one purpose. Intrinsics.areEqual is probably null-safe in the same way, so behaviour shouldn't change. I should still check once that Equality.areEqual really is a plain null-tolerant equals and doesn't special-case anything like params. After the swap, I'll search for any remaining users of runtime.Equality. A test should pin down that two IdpConfigs with equal providerId and params are equal, that null fields on both sides compare equal, and that one differing field breaks equality.